The URL built from a request's base URL and its non-ignored parameters glues each name and value straight on, with no separators and no escaping. Parameters that differ produce the same string. Names and values also cannot be read back unambiguously. Each parameter should be a proper, escaped name=value pair.

In AbstractRequest, a StringBuilder starts from finalUrl. For every param in getParams() whose name is not in ignoredParams, it appends it.name followed by it.value with nothing between them. So a=1b and a1=b give the same text. Characters such as '&', '=', spaces or non-ASCII in a value go in raw. This string probably serves as a cache or request identity, given the CachePolicyRequest and RequestInfo context. Collisions there would mix up unrelated requests.

I'll prefix each pair with '&', separate name and value with '=', and pass both through URLEncoder.encode with "UTF-8". The value needs toString() first because it may not be a String. The leading '&' assumes finalUrl already carries a query or is only a key prefix. Whether finalUrl can lack a '?' still needs a look. URLEncoder turns spaces into '+', which is fine for a stable key. A test should check that the two colliding param sets above now give different strings, that ignored names still drop out, and that special characters come out encoded.